The data-binding implementation class for the change-password screen has accumulated noise. Its inverse-binding listeners cast an already-String value to java.lang.String before passing it to the user's setSalt and setPassword. The bind routine declares a local copy of the view-click handler that nothing reads. The text-watcher setup spells out fully qualified casts on three plain null arguments. None of this changes behaviour, but it hides the real logic, triggers unused-variable and redundant-cast warnings, and makes the class harder to review. It should read cleanly and behave exactly as before, in line with the sibling binding classes getting the same tidy-up.

The two inverse listeners for newPassword and oldPassword read the field text with TextViewBindingAdapter.getTextString into a local declared as String. They then call mUser.setSalt or mUser.setPassword, wrapping that local in a cast to java.lang.String. The comment above each listener repeats the cast. Because the local is already a String, the cast does nothing. I can drop it from the call and from the comment, so the comment still matches the code beneath it.

In executeBindings, a local named viewClick is assigned from mViewClick and never read afterward in that method. The click listeners on mboundView2, mboundView4, mboundView5 and submit are the cached callback fields, such as mCallbackToggleShowPassword1 and mCallbackSubmit. They are attached inside the dirty-flag block, not built from this local. Removing the declaration and its comment therefore changes nothing at runtime. The same dead local is being removed from the other activity bindings: logistics push detail, image parse detail, opening list, WeChat auth and urge submit. I want this class to match them.

The setTextWatcher calls pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts were there to pick an overload. Plain nulls are safe only if TextViewBindingAdapter.setTextWatcher has a single five-argument overload with a TextView first and the attr-changed listener last. Otherwise the call becomes ambiguous and stops compiling. This probably holds, but it still needs a look, and the sibling classes rely on the same assumption. If the nulls turned out to be ambiguous, I would keep those casts and drop only the others. The fifth arguments, newPasswordandroidTextAttrChanged and oldPasswordandroidTextAttrChanged, do not change.

I am not touching the dirty-flag masks, the null check on mUser inside the listeners, or the comment about reusing the 0x5 mask. The order of the local declarations for mUserSalt, mUser and mUserPassword also stays as it is, so the bound text values are read and written as before.

Since nothing should change at runtime, a test should pin down the observable binding. Typing into the new-password field must update the user's salt, and typing into the old-password field must update the password. Both must still be no-ops when no user is set. Setting a user must push salt and password into the two fields. After a full bind, clicking the toggle views and submit must still reach the view-click handler, and that must hold even when the handler is replaced after binding. Beyond that, the class only needs to compile without the redundant-cast and unused-variable warnings.